The APK update download code in SettingActivity and MainActivity is copy-pasted. Each activity keeps its own private helper for closing streams. The two copies have drifted: SettingActivity prints the stack trace when a close fails, and MainActivity silently ignores it. Each download path also repeats the same inline block that dismisses the progress dialog and shows the "更新下载失败" toast. I want one shared way to close streams quietly, and one place per activity for the failure feedback, so both screens behave the same and the code stops diverging.

In SettingActivity, each of the two download paths has a finally block that calls a private static closeQuietly on the FileOutputStream and the InputStream. That helper takes a Closeable, returns early on null, and prints the stack trace if close throws. In MainActivity the helper has the same name but swallows the IOException with an empty catch. In every catch block, both activities call runOnUiThread with an anonymous Runnable that dismisses m_pDialog and shows "更新下载失败" through T.showShort. Those blocks are identical apart from the activity reference.

Stream closing is not tied to any activity, so I'm moving it into the existing FileUtil class as a public static closeQuietly(Closeable). It keeps the null check and logs failures with printStackTrace. For MainActivity that is a small behaviour change: close failures get logged instead of ignored, which is better for diagnosis. The failure feedback does depend on the activity's m_pDialog and context, so it can't move out. It becomes a private showDownloadFailed() in each activity, wrapping the same runOnUiThread call. I'm not adding a shared base-class method, because I haven't confirmed that BaseActivity owns m_pDialog.

Once the helper moves, java.io.Closeable is no longer used in either activity and its import goes. Each activity imports FileUtil instead, and FileUtil gains the Closeable import. The finally blocks keep their connection handling as it is: SettingActivity's second path still calls conn.disconnect() unconditionally, and the first path still null-checks dlConn. The streams can still be null when an exception happens before they open, and the null guard in the shared helper covers that.

A test should pin down FileUtil.closeQuietly: a null argument does nothing, a normal Closeable gets closed, and a Closeable whose close throws IOException does not propagate the exception. On the activity side, a forced IOException during download should still dismiss the dialog and show the failure toast on the UI thread, in both the settings and main screens.